The send G-code controls only offer a button for each G-code sent before, plus one to type another command. The printer's own macros cannot be reached from there, so a user who wants to run one has to go somewhere else or retype its G-code. The controls should also show a button per macro, grouped the way the user has grouped them. Hidden macros stay out. A macro with no inputs runs on tap. A macro that has inputs first asks for their values and then runs with them. This matters for people who rely on macros every day.

Right now SendGcodeControls has a ControlsScaffold holding one AnimatedFlowRow. That row has an OctoButton for each entry in viewModel.shortcuts, and the view model fills shortcuts by turning the core's shortcuts flow into state with stateIn and whileSubscribedOcto. The whole control is hidden where the printer takes no G-code. Nothing in it knows about macros, so macros have to be added without disturbing the shortcuts or the typed-command button.

The data already has a home in the core. SendGcodeControlsViewModelCore gets a macroGroups flow that pairs each group's label with that group's macros, keeps the groups in their configured order, and drops MacroGroupsRepository.GroupHidden. It also gets an execute(macro, inputs) that sends macro.createGcodeCommand(inputs). In the Android view model I expose macroGroups the same way as shortcuts: stateIn on viewModelScope, whileSubscribedOcto, starting from an empty list. That way a printer with no macros renders exactly as it does today. Doing the grouping and the hidden filtering in shared code, not in the composable, keeps those rules in one place and out of the UI.

In the composable, each group becomes a Text label in OctoAppTheme.typography.label followed by its own AnimatedFlowRow of small secondary OctoButtons. These rows come before the existing shortcut row. Each button is keyed by macro.id and carries the test tag "send-gcode-macro:<id>". When a macro has no inputs, the tap calls viewModel.core.execute(macro, emptyMap()) directly. When it has inputs, I need to ask for values first. ExecuteMacroMenu already collects them and returns them as a menu result. I could build a separate input dialog here, but that would duplicate the form logic, so I reuse the menu through rememberMenuSheetState.

The awkward part is that rememberMenuSheetState takes one menuBuilder and one onSelectCallback, while the macro changes with every tap. I keep the tapped macro in a remembered mutableStateOf<Macro?>. The tap sets it, then calls macroMenu.show(). The builder reads it with requireNotNull to build ExecuteMacroMenu(printer.id, macro.id). The callback reads it again, unwraps the result with ExecuteMacroMenu.unwrapResult, and runs the macro only when both the macro and the inputs are non-null. If the sheet is dismissed without a result, or the result is not a macro result, nothing is sent. That null check is the guard I rely on. It is still worth a look whether execute, being a suspend function, needs to be launched in the existing coroutine scope rather than called directly from these callbacks.

Other edge cases. Macro ids need to be unique within a row because they are used as keys. The grouping uses getGroup on each macro id, so a macro whose group is not among getGroups probably just disappears. I should check what getGroup returns for macros that have never been assigned. The flow recomputes when the instance's macros change or when the groups repository signals an update, so renaming or regrouping should update the buttons without reopening the controls. The doc comment on SendGcodeControls needs to say the control now covers macros as well.

A test should check three things. First, a grouped macro shows under its group label and a hidden one does not appear. Second, tapping an input-less macro sends its G-code immediately. Third, tapping a macro with inputs opens the macro menu and sends nothing until the values are confirmed, and then sends the command built from those values. A cancelled menu must send nothing. The "send-gcode-macro:" test tag makes each button easy to find in these tests.